Splash ad setup in SplashActivity stores the saved user id in a local named posId and passes it to MbSplash under that name. That misleads readers into taking it for the ad placement id. The local should be named for what it holds, so the splash code is easy to follow and maintain.

In SplashActivity the value read with SpfUtils.getString2(PrefKeys.keyUserId) goes into a local called posId. It is then passed to MbSplash right after AdConfig.SPLASH_AD, which is probably the real placement. Anyone reading the call would assume the third argument is a position id, when it is the stored user id. I am renaming the local to userId and updating its one use in the MbSplash constructor. The value, the call order and the listener behaviour stay the same. Only onAdDismiss or onAdError still ends the activity.

The same posId naming of keyUserId appears in ShoreActivity.loadAd for MbDraw, so I rename it there too and keep the two ad call sites consistent. It is a pure rename, so no new test is needed. A compile check is enough, plus a quick look that the same stored value still reaches MbSplash.